In the full-screen player, the video can end up invisible while playback carries on. This happens when a request to show the video arrives while a hide is still fading out, for example after a screen reader scrubs the seek bar. The fade-out's completion then hides the container anyway. A later show request should always win, so the picture stays on screen.

Right now hideVideoView fades out videoViewContainer and, when the fade ends, sets it INVISIBLE without any condition. It uses INVISIBLE rather than GONE so the container keeps its size for the scale calculations. showVideoView fades the same container in and sets it VISIBLE. If showVideoView is called while the fade-out is still running, the fade-out's end callback can fire after the show and leave the container INVISIBLE even though the last request was to show it. An accessibility scrub during playback seems to trigger this hide-then-show sequence quickly enough to hit it. I'm not sure how fadeOut and fadeIn handle a competing animation on the same view, so I won't rely on them to cancel each other.

The smallest fix is to track the most recent intent. I'll add a videoViewHidden field: hideVideoView sets it to true, showVideoView sets it to false, and the fade-out callback only applies INVISIBLE if the flag is still true. I'll also update the comment to say that a show made during the fade keeps the view shown. A test should drive a screen-reader set-progress action on the seek bar during playback, let the looper idle, and then check that the video container is still visible.